The GraphQL list readers in app.graphql implement an interface called j.b_2 and call a method named a on a reader of type j.a_2. Those names say nothing. The readers should use Apollo's descriptive ResponseReader list-reading API instead, so the mappers are readable and match the library's real names.

ListItemReaderOuter implements j.b_2 for GetPassAnswerQuery.WordRemember and keeps a GetPassAnswer.Mapper. Its method a(j.a_2) hands the item reader a new NodeReader built around this instance. The names j, b_2, a_2 and a are unclear, and every list mapper in the package uses the same pattern. By their shape, b_2 is probably ResponseReader.ListReader, a_2 is ListItemReader, and the item reader's a is readObject. I'll switch to those names.

Renaming only this class would break compilation, because implementers and callers must agree on read and readObject. So all the sibling mappers (ItemReader2, PageItemMapper, ListItemMapper, LessonMapper and the others) move together, and any remaining callers of a on these readers still need a check. Behaviour must stay the same: one fresh NodeReader per element, bound to this instance. A test should parse a WordRemember list and confirm the elements come through unchanged.